The air guard list tests hardcode the monitor's LAN address as a literal IP string. They check both the locally stored equipment record and the cloud-side record against it. If the simulated monitor device is bound to a different address, these tests break or give misleading failures. The expected address should track the monitor the test actually talks to.

Right now two tests in AirGuardListActivityTest compare against the literal "127.0.0.2". One waits for EquipInfoDbUtil.queryByUserIdEquipCode(USER, AirDevices.MONITOR).getIp() to equal it. The other asserts the "ip" field of the cloud's equip JsonObject. That literal only matches if the fake monitor peer happens to be listening there. It duplicates knowledge that belongs with the test device setup, so any change to where the monitor binds quietly invalidates these checks. I don't want to edit the string again each time. I'll ask the monitor itself for its host through AirDevices.monitor().host() and compare against that.

I'll put the equals call on the host value inside the waitFor lambda, because the stored IP may be null until the LAN discovery fills it in. Calling it that way keeps the poll from throwing a null pointer. The assertEquals order stays expected-first. I should still confirm that host() returns the bare address string in the same form the app records, with no port or prefix. The tests keep pinning down the same thing as before: the app stores the address the LAN reported, and it syncs that address up to the cloud.